Several Robolectric job tests each carry their own private copy of the same small helpers. One reads a TextView's text by id. One simulates a finger pull on a SmartRefreshLayout. One lists the pictures the app saved to its external pictures folder, falling back to the files folder. One collects the visible texts under a view. The copies are word-for-word duplicates spread across the shop, order, open-prize and match-detail tests, so any fix to one has to be made in every copy. I want one shared version of each that all these tests use, with the tests behaving as before.

In this shop test class there are three private static helpers that also exist elsewhere. The first is savedPictures, which checks getExternalFilesDir(DIRECTORY_PICTURES). If that folder is absent or empty, it lists the pictures folder under getFilesDir instead. The second is text(Activity, id), a cast to TextView followed by getText. The third is pullToRefresh, which sends ACTION_DOWN at y=20, then ten ACTION_MOVEs stepping 60 px apart and 16 ms apart, then an ACTION_UP at y=620. After that it calls Host.idleFor(1000) and Host.settle(). OrderJobsTest has the same savedPictures and text. OpenPrizeJobsTest has the same pullToRefresh. MatchDetailJobsTest has text plus its own texts/collect walker.

All of these tests already depend on the Host class in the launch package, which holds the shared Robolectric plumbing. So Host is the natural home for these helpers, and I'll make them public static there. A base test class would also work, but these tests don't share a superclass. Host is already the shared surface, and static imports keep the call sites unchanged.

The copies must be moved exactly, not rewritten. The pull gesture's coordinates, timings and settle calls decide whether the refresh actually fires, and the picture fallback order matters when external storage is absent. Host will need the new imports: Context, Environment, SystemClock, MotionEvent, File and SmartRefreshLayout. This class keeps its own local texts(View), because it joins texts with '|' in a different format from MatchDetail's. That format difference is a reason not to merge them. MatchDetail's texts, which joins with " | ", can move to Host. Host.screen can then probably reuse the same text collector, but I still need to check that its output keeps the same order and spacing. Here I drop the now-unused Environment, SystemClock, MotionEvent and File imports, and I keep the SmartRefreshLayout import if other code in the class still names it.

No test asserts the helpers themselves, so the existing job tests are the check. Shop, order, open-prize and match-detail should all pass unchanged. Pull-to-refresh must still load a fresh page, and the saved-picture assertions must still find the file under whichever folder Robolectric provides.